Across the app, onActivityResult handlers compare result codes against bare literals such as -1 and 0, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the platform's result constants, and behaviour should not change.

In ZMLPageFragment's onActivityResult, the page reloads only when requestCode is 2701, resultCode equals the literal -1 and data is non-null, and the backNavigation extra is "refresh". A comment is there partly to explain that -1 means Activity.RESULT_OK. The same pattern repeats in other fragments: the settings shortcut screens, approval tasks, calendar and list reports, the choice lookup sheet and the multi-image camera launcher. The list report also tests 0 for a cancelled result. Comparing against Activity.RESULT_OK, and RESULT_CANCELED where 0 is meant, makes each check explain itself. I then trim the comments down to what the request codes mean.

The constants have the same values as the literals, so no branch changes. The 2701 request code stays a literal because its meaning is local. Each Kotlin file needs an android.app.Activity import. The Java launcher needs one too if it doesn't already have it. Nothing new needs testing. At most I would check that a RESULT_OK result with backNavigation "refresh" still reloads the page and that a cancelled result does not.